Track status is handled as bare numbers (0 for new, 1 for in progress, 2 for completed) throughout the app. This makes the status logic hard to read and easy to get wrong. The values should be named in one place and used consistently, without changing behaviour.

In LocalHelpers, the two status switches (the one that picks a text resource and GetColor4TrackStatus) match on literal 0 and 1. The same literals show up elsewhere. LessonActivity resets the status to 0. ResultPanelManager raises it to 1 only when the current value is below 1. WritingActivity sets 2 when the score is above 79 percent. LessonsArrayAdapter underlines the mark only when the status is 0. Each site has to agree on what the numbers mean, and nothing enforces that. I will give Track named status constants and use them in every one of these places. Track already lives in the data package, so I think an enum would be heavier than this needs, and an enum would also break the integer comparison in ResultPanelManager.

The constant values must stay exactly 0, 1 and 2, because stored statuses are probably persisted as integers and the "< in progress" check relies on the numeric order. The completed constant is spelled STATUS_COMPLITED. ResultPanelManager needs an import for Track, and the other call sites should probably be checked for one too. A test should confirm that the text and colour lookups return the same results for each status as before.